Two test classes, SsoRegistrationTest and PasswordJobsTest, each keep their own private copy of the same helper. The helper moves Robolectric's elapsed clock forward so that the login-time clock-tamper check does not trip when a screen starts. The copies can drift apart, and any new test that needs this has to copy it again. The helper should live once in the shared testing utilities, so that every test uses the same logic.

Both SsoRegistrationTest and PasswordJobsTest define a private keepElapsedClockWithWallClock. Each copy reads systemLocalDifference from the active SelrofenSession's settings and works out how far SystemClock.elapsedRealtime() lags behind the wall clock relative to that stored difference. When the lag is positive, it calls ShadowSystemClock.advanceBy. Robolectric freezes elapsed time while the wall clock keeps running, so without this LoginUtil.clockTampered would see a gap and treat the clock as tampered. The bodies are identical and only the doc comments differ, which is plain duplication.

I'll move the function to the com.selrofen.testing helpers file, next to startWorkManager, as a public top-level function with the clearer of the two comments. That file then needs imports for SystemClock, Duration, ShadowSystemClock and SelrofenSession. Both test classes drop their private copies and the now-unused imports and import the shared function instead. A base class or rule would also work, but the other shared helpers are top-level functions, so this fits the existing pattern. Behaviour stays the same, including the !! on the active session and the guard that only advances when the lag is positive. The existing tests that restart screens after login should keep passing unchanged; that is what pins this down.